The Retrofit service factories, RetrofitServiceSevenProvider among them, take their Retrofit dependency as an `o00.a_2<Retrofit>`. That type is unclear and nonstandard. The factories should accept the standard `javax.inject.Provider<Retrofit>` instead, so callers and the DI graph can pass ordinary providers to them.

Right now RetrofitServiceSevenProvider stores an `o00.a_2<Retrofit>` in its `retrofitProvider` field. Its constructor and static `create` both require that type. `get()` calls `retrofitProvider.get()` and passes the result to `provide(module, ...)`. Only the declared type needs to change. The fix is to declare the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<Retrofit>`. I am writing it fully qualified, which means I don't have to touch the imports. The class still implements `gz.d_2<SellerApi>`. I am not wrapping or adapting the old type, because a wrapper would keep the odd interface around.

The same change has to happen in the sibling factories, One through Six, Eight and Nine. Each of them has the identical pattern. Whatever code calls these constructors or `create` probably has to pass `javax.inject.Provider` now, and that still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider<Retrofit>`. It should also check that `get()` returns the `SellerApi` built from the `Retrofit` that provider supplies.